The user-module presenters import UserApiService, ResponseObserver, ApiClient and RxSchedulers from short bare packages such as api, observer and network. They should use the project's proper com.dorlenia package names consistently, so the code is readable and resolves against the real classes.

OneMedalPosterPresenter currently pulls UserApiService from a bare api package. It gets ResponseObserver from observer, and ApiClient and RxSchedulers from network. Sibling presenters do the same with other short packages: userapi, observer and network in some, and unclear single-letter packages such as d9, q5 and z4 in others. The same four classes are imported under several different package names. That is confusing, and these imports will probably not resolve once the classes live in a single place. I am pointing the user API at com.dorlenia.user.api and the networking helpers at com.dorlenia.common.net. This matches the com.dorlenia.basebean and com.dorlenia.common.response imports already in these files.

Only imports change here. The class body, its base class BasePresenter and its interface IOneMedalPosterPresenter stay the same. The presenter interface import from presenter is left alone for now and is worth a later look, as are e9 and presenters elsewhere. The other presenters get the same rewrite, including UserManager and UserApiClient where they are used. A compile of the module is the real check, confirming every presenter resolves the relocated classes.